Screens that play background music, such as the word search and learned-words screens, bind the music service. A pause and resume probably binds it again, and the binding may not be released when the screen is destroyed, which leaks service connections. The service should be bound once per screen and released at destroy, and a test should guard this.

The search words screen gets the background music service through a bound connection. I suspect the bind happens in a lifecycle callback that runs again on every resume, so a pause followed by a resume adds a second connection. I also suspect the unbind is missing or does not line up with the bind, so a connection stays open after destroy. This probably lives in a shared base activity or helper, so the lifecycle code that binds and unbinds still needs a look. The fix should bind once for the activity's lifetime and unbind in onDestroy, rather than moving the bind into onStart and the unbind into onStop, because this test calls destroy() straight after resume(), with no stop(), and checks for zero connections.

The test starts the test host and builds SearchWordsActivity through an ActivityController with setup(), then runs pause() and resume(). It checks that ShadowApplication reports exactly one bound service connection, then calls destroy() and checks for zero. LearnedWordsActivityTest gets the same test, and the ending screens get tests for pause and resume and for releasing their media players.